The order filter lives in several separate holders. The order page writes to one, the list request reads another, and the filter screen's delivery-date text reads a third. A delivery date or delivery mode picked on the order page may therefore never reach the list request or the filter screen. All three should share one filter state that starts empty when the order page opens.

Right now `buildDeliverDate` in `OrderFilterViewModel` reads `deliverDateType`, `deliverStartTime` and `deliverEndTime` from `FilterCache.getFilterMap()`. `OrderFragment` writes those same keys through `FilterStore.map()` and calls `FilterStore.load()` in `initView`. `OrderListViewModel` reads and writes them through `OrderFilter.params()`. Unless these happen to share a backing map, which still needs a look, the date range the user picks never reaches the request or this text. I'll add one `filter.FilterStore` object holding a single `HashMap<String, Any?>`, exposed through `params()`, plus a `reset()` that clears it. All three call sites will use it, and the fragment will call `reset()` on `initView` so each visit starts clean. I'd rather add this small object than keep `FilterCache`. Its load/cache naming hints at persistence nobody wants here.

The store allows null values, because null means "no filter on this key" and the fragment stores null for empty times and modes. For that reason I'm widening `paramsMap` to `Any?`, probably so values copied from the store can stay null. The `as? String` casts already treat a missing or null entry as null. The old holders and any remaining references to them still need a check.

A test should set the date keys through `FilterStore.params()` and check that `buildDeliverDate` reflects them. For a custom range, that means the text before the first space of each time. A second test should check that after `reset()` it behaves as it does when nothing is cached.